The message classes in com.kwai.network.core, among them AdRequestMessage, VibrateMessage, ActionTemplate and SizeValue, all extend the package's own ProtoMessage base class instead of the nano protobuf library's MessageNano. These types carry the ad request and the render templates, and they are read and written with CodedInputByteBufferNano and CodedOutputByteBufferNano. Because they sit on a separate base type, they cannot be handed to code that expects a standard nano message. They should be real MessageNano subclasses, so the rest of the code and the library can use them as ordinary nano messages without changing how they serialize.

At present AdRequestMessage extends ProtoMessage, and its mergeFrom is declared to return ProtoMessage. The same holds for the other message classes in the package. The class has one optional RequestConfig in field 1 and six repeated message fields: sessions, records, slots, tags, samples and entries. Both writeTo and computeSerializedSize group these six arrays in a ProtoMessage[][] and loop over them, using the index plus 2 as the field number. That grouping only compiles because every element type shares the ProtoMessage base. So I can't move AdRequestMessage by itself. The element types, and probably every class in the package that extends ProtoMessage, have to change to MessageNano in the same step, or the array literal stops type-checking.

I'm switching straight to MessageNano rather than keeping ProtoMessage as a thin subclass of it. A leftover intermediate type would keep two base types in play and gain nothing. The change in each class is mechanical: import com.google.protobuf.nano.MessageNano, change the extends clause, change the mergeFrom return type to MessageNano, and retype the grouped array and loop variable to MessageNano. The field-to-number mapping stays the same, and so does the tag switch, including field 8 as a varint (tag 64) or packed (tag 66). One thing still needs a check. The repeated fields start from getInstances(), and whatever ProtoMessage supplied, such as the cached size or toString, has to match what MessageNano provides. Any remaining references to ProtoMessage elsewhere also need a look before the type can be deleted.

A test should round-trip an AdRequestMessage with a config and at least one element in each repeated field. It should compare the bytes with the earlier encoding and check that getSerializedSize equals the length written. It should also confirm that both the varint and the packed encodings of field 8 still parse, and that an unknown tag is skipped.